The action list shows timed exercises with the wrong minutes on devices whose timezone is not a whole-hour offset from UTC. In zones such as India (UTC+05:30), a 30-second action reads as 30:30 instead of 00:30. Durations should display the same in every timezone, and the test for this screen should catch any regression.

Today formatActionTime in DateTimeUtils puts the duration into a Date and formats it with a SimpleDateFormat "mm:ss" that uses the device's default zone. For whole-hour offsets the shift only touches the hour, which is never printed, so the bug hides. For half-hour or quarter-hour offsets it adds to the minutes. The fix there is to set the formatter's zone to UTC so the value reads as a plain duration. I prefer this to doing the arithmetic by hand because it keeps the existing "minutes wrap at 60" behaviour exactly.

The test for the action list does not set the default zone, so a whole-hour JVM default zone hides the problem. I'll force the default to Asia/Kolkata (UTC+05:30) inside showsTheDayLevelCaloriesAndEachActionWithTimeOrCount, so the time-or-count assertions fail without the fix. TimeZone.setDefault is JVM-global, so an @After tearDown resets it with setDefault(null) to keep it from leaking into other tests. The existing expected strings probably need no change, since they should already be the correct UTC durations.